The string list request body is built from a class named `Cu`, and that name says nothing about what it carries. We want a descriptive request type for this call so the code and its doc comment are readable, with the request itself unchanged.

Right now `getStringList` builds `new Cu(1)` and passes it to `listStrings`, and the doc comment also says the request is built with `Cu(1)`. The name `Cu` is unclear. The new `IdsRequest` holds a single `int type` set through its constructor, so swapping it in should keep the request body as it is. That is probably what `Cu(1)` produced too, but I still need to check that `Cu`'s field name matches, so the JSON is unchanged. The return behaviour stays as it is: data on code 0, including an empty list, and null otherwise.

I am replacing the type rather than wrapping or aliasing `Cu`, which would leave the unclear name in place. Other things have to change with it: `ApiService.listStrings` has to accept `IdsRequest`, and any remaining users of `Cu` need a look before it is deleted. A test should pin down that the serialized body is still `{"type":1}`, and that code 0 with an empty list returns an empty list, not null.